The in-app payment screen does not react properly to what the user does around it. A billing email entered on the email screen should be stored and the payment should resume on its own. A cancelled email screen or a cancelled SBP bank sheet should stop the payment process. A stored card or SBP token picked in the carousel should become the user's default, and only the latest choice should count. The login hint popup should close when the screen is touched. Without this, payments stall or restart by hand, and saved defaults drift.

The view model builds the carousel, decides the selected method and drives the payment through intents on an `IntentContext`. Its state building is split out into separate reducer and collector classes. `ObserveAuthorizationReducer2`, for example, receives the view model as `model` and calls `model.popupLoginHintCache.get()`, `model.makeLicenseText()` and `model.makePaymentMethodsCarouselState(...)`. Today those members and the repositories, `paymentUrlFlowData`, `destinations`, `applicationContext` and `updateUserSettingsUseCase` are private, so these outside classes cannot reach them. The carousel-state and reduce helpers have the same problem.

I could pass every dependency into each reducer one at a time, but the reducers and collectors already take the whole view model. Widening those members to `internal` keeps the constructor as it is and limits access to the module. Keeping all the logic inline in the view model would be the other option, but the file is already large, and the collectors are now moving to named reducers such as `ObserveAuthorizationReducer1` and `ObserveAuthorizationIntent`. So I keep the view model as a thin set of actions that hand off to those classes. The reducer in the other file also has to use the real parameter names (`availableMethods`, `methods`, `defaultMethodId`) and the real state fields (`isLoginPopupVisible`, `userPaymentMethodsCarouselState`, `titleAmount`, `containerCartText`, `isContainerCartVisible`).

The missing reactions go in as actions that return suspend lambdas on the intent context. For the billing email, I fetch the OAuth token. If the result is `BillingEmailResult.Selected` and a token exists, I store the contact and wait for it, then call `onStartPayButtonClicked()` again, because the payment stopped only to ask for the email. In every other case I emit `StopPaymentProcess`, including a selected email with no token. For the SBP sheet, only `SelectedBankIdResult.Cancelled` stops the process. With a bank chosen, the payment continues in the bank's app and the transaction collector reports the end, so nothing is done here.

For a carousel pick, I first apply the state through `PaymentMethodSelectedReducer`, so the UI updates whether or not the user is signed in. Then, if there is a token, I cancel any pending `jobUpdateDefaultPaymentMethod` and launch a new one in `viewModelScope`. The write runs in the view model's own scope, separate from the intent, and a newer choice replaces an older one that has not finished. Pay cards and user cards go through `selectCardUseCase`, SBP tokens through `selectSbpTokenUseCase`, and any other item sends nothing. The use cases read the current settings, write them back with the new `paymentMethodId`, and then refresh the cached settings.

I also add small helpers. `hideLoginPopupReducer` builds on the screen-touched reducer and clears `isLoginPopupVisible`. It pairs with the touch-reporting layout that forwards ACTION_DOWN events. There are also helpers for the loading and initial reducers and two factories for the transaction and authorization collectors. `StateContext`, `viewModelScope` and `launch` need imports. The helper classes these call still need a check that they exist with matching signatures.

Tests should cover these cases. Two quick picks of stored methods persist only the second. A pick with no token updates state but calls neither use case. A non-stored item updates state but calls neither use case. A selected email with a token stores it and restarts payment. A cancelled email result emits `StopPaymentProcess`, and so does a selected email without a token. A cancelled SBP result emits `StopPaymentProcess` and a selected bank emits nothing. A screen touch hides the login popup. I would also check that the anonymous authorization path still fills the carousel with an empty `Methods` and no default.